Our view-binding listeners, such as the editor-action listener on AppCompatEditText, depend on a homegrown disposable base class instead of the RxAndroid one used elsewhere. Disposal handling should be consistent: unregister the view listener once and drop events that arrive after disposal.

EditorActionObservable currently extends BaseDisposable from our own disposables package. It implements onDispose to clear the editor action listener, and it checks disposed.get() before handling an editor action so a disposed observer gets nothing. Other binding classes, like EditTextTextWatcher and SwipeRefreshDisposable, follow the same pattern with their own base classes. That splits disposal semantics across several custom types when RxAndroid's MainThreadDisposable already does this work. It makes sure onDispose runs on the main thread, which matters because view listeners should be detached there.

I'll switch the superclass to io.reactivex.android.MainThreadDisposable and use its isDisposed property in place of the atomic flag, leaving onDispose as it is. I'm not keeping a thin adapter over BaseDisposable, because that would leave two disposal models side by side. The sibling classes need the same change, and I still need to check whether anything else depends on BaseDisposable before removing it. A test should confirm that after dispose the listener is cleared and onEditorAction returns false without emitting.